The group manager container dialog reaches directly into fragment internals. It reads the top child fragment's view field and its own dialog field rather than going through the public accessors. Sibling dialogs in the group manager and privacy hint flows do the same with the view, dialog, arguments and parent-fragment fields. These fields are implementation details of the fragment library, and they may stop being visible or behave differently across library versions. We want every access in this class to go through the supported public API. Back-key handling, outside-touch dismissal and bottom-sheet window setup should behave exactly as they do today.

In its back-key handling, this class looks up the fragment at the top of the child back stack by its tag. It reads that fragment's `mView`, compares the view's tag with a string resource, and if they match it requests focus and dispatches the key event to that view instead of popping. The outside-touch check, `setupDismissListeners`, and `onStart` all read `this.mDialog` to get the window. `onStart` then sets bottom gravity, MATCH_PARENT width and zero decor padding. Every one of these is a direct read of a library field rather than a call through its getter.

The trouble is that these fields are library internals. Code that depends on them breaks, or fails to compile, as soon as the fragment library hides them or changes how they are set. `getView()` and `getDialog()` are the supported accessors and return the same objects. Other accessors exist that throw instead of returning null, but switching to them would add crash paths. The existing code already null-checks each result before using it, so the nullable getters are the one-for-one replacement. Nothing else in the method logic needs to change. The replacement also keeps the odd reuse of the local `view` variable across the focus and dispatch branches.

One edge case is the top child fragment having no view yet. `getView()` returns null in that state, the tag comparison fails, and the code falls through to the normal path just as it does now. Dialogs that are null, or whose window is null, are still skipped by the existing checks. The same substitution is needed wherever these internals are touched. That includes the arguments and parent-fragment reads in the sibling dialogs and in the member-select fragment that casts its parent to `DialogFragment` to reach its dialog. I also need to check the rest of the project for any remaining direct field reads.

Tests should pin down the current behaviour. A tagged top child should receive the back key, and nothing should be popped. An untagged child should be popped normally. A tap outside the window should dismiss the dialog. After `onStart`, the window should have bottom gravity and match-parent width. None of these paths should throw when the dialog or view is still null.